Searching the product list from the dashboard search box goes wrong once you have already filtered. Each new search looks only through whatever is currently on screen, not the whole list. Narrowing and then widening a query therefore loses items, and clearing the query does not bring them back. Tapping a product after a filter can also open the wrong product's detail screen. The search should always match against the full set of loaded products, clearing it should restore that full set, and a tap should open exactly the product that was tapped.

Right now the adapter keeps a single list, mData. ValueFilter's performFiltering scans mData for names containing the constraint, ignoring case, and publishResults replaces mData with the result. The filter therefore eats its own source. After one search mData is the filtered subset. The next search only searches that subset, and an empty constraint returns mData as it stands, which is still the subset. The click handler in BindingHolder indexes `list`, which is probably the list the holder received when it was created. After a filter swaps mData to a new list, getAdapterPosition refers to the new list while `list` still points at the old one, so the wrong item is opened.

The fix is to keep the unfiltered list in its own field, mAllData, set it everywhere mData is set wholesale (the constructor and changeData), and have performFiltering read only from mAllData. The empty or null case then returns mAllData. I would rather hold a second reference than copy the list on every filter, because the fragment appends pages to the same list it handed over and expects the adapter to see them. I also considered rebuilding the list in the fragment on each query, but the filter already belongs to the adapter. The click handler should read mData at click time so it always agrees with the positions the adapter is showing.

The catch is that after a filter, mData and the fragment's list are different objects. A plain notifyDataSetChanged after paging in more items would then keep showing the stale filtered copy. The fragment should therefore call changeData with its full list when a page arrives, which also resets mAllData. It should also notify right after clearing on refresh, so no rows are bound against an emptied list. The featured adapter and its fragment have the same shape and need the same treatment. A server search is not paged, so it should stop further page loads.

A test should filter with "ab", then with "a", and expect every name containing "a" from the full list. It should then clear the constraint and expect the full count back. It should also tap position 0 after filtering and check that the product id matches the filtered item, not the item at position 0 of the full list.